Building a SignatureFailedException fails today. The error message serializes the response to JSON through an unclear config object and adapter type rather than Moshi, and the exception's response accessor is declared native with no body, so calling it fails. The message should contain the response JSON, and the accessor should return the stored response.

Right now buildMessage creates a D_2, reads a static b8.b_2.b, and passes appConfig.a, a zero, that type, the config and Object.class to FragmentViewUtils.addAndCreateViewModel, then calls toJson on the result. It is unclear what those pieces are, and they are what prevents the message from being built. The accessor a() is declared native, so any caller that reads the response back gets a link error instead of the object. I will build the adapter from a fresh Moshi.Builder plus the shared app.json.JsonTypes.adapterFactory, using the shorter addAndCreateViewModel(type, builder, Object.class) overload. That overload still needs a look to confirm it adds the factory and returns an Object adapter. I will also give a() a plain body that returns this.response.

The sibling exceptions SignatureMismatchException and ResponseNotOkException share the same buildMessage pattern and should change with it. EncResponseException's native a() has to become a real method as well. I still need to check that the subclass's response field is assigned in the constructor; if it is not, a() returns null. Tests should pin three things: the message text starts with "The verification of the request's signature has failed", it includes the url path, and its JSON matches the response. A null response should also still produce a message, and a() should return the same instance that was passed in.